The day inventory report gets sales wrong when bundles are sold. A bundle made of several items, or two different bundles that both contain the same item, make the item's sales, ending balance and cost come out too high or too low. Costing also seems to follow a date other than the withdrawal's approval date, so a receipt approved on time but delivered later lands on the wrong day. Each bundle sold should add its component quantity once, and costing should follow the approval date, as sales already do. A missing "As of" date should be reported to the user, not left to fail.

The Sales column is built from two subqueries. The first sums ReceivedQuantity for the item itself but LEFT JOINs itemitem on Item1. So a bundle with several component rows is counted once per component. The second computes SUM(ReceivedQuantity) * itemitem.Quantity. That multiplies the grand total by a single row's component quantity, which is wrong once two bundles with different quantities both contain the item. I'll drop the needless join in the direct-sales subquery and move the multiplication inside the SUM, so each withdrawal line is scaled by its own bundle quantity. The balance depends on these sums and follows from them. The cost figure should filter on ApprovedDate to match Sales. I still need to check which date the cost subquery uses now and where else DeliveryDate leaks in. The same SUM-times-quantity pattern appears in TransferItemDialog and probably in other stock lookups, so those get the same fix. I'll also refuse to run the filter when dateField is empty, with the usual required-value message.

The test should add two bundles containing I1 to DR-001, B1 and P1, and move DR-001's DeliveryDate past the as-of date. It should then pin I1's sales, balance and cost, and P1's own sales and negative balance. The stock card expectation for I1 also drops by one row. That row is probably the cancelled withdrawal, which the card should no longer list, but I'll confirm that in the stock card query.